The server installer never finishes. After a successful installation, the thread keeps filling the loading bar forever, so the code after it never runs. That includes showing the installation protocol. Separately, when the installer asks for the MySQL root password, pressing Cancel just shows the same dialog again, so the user cannot back out. A successful install should fill the bar once and then continue, and cancelling the password prompt should stop asking and count as unsuccessful.

In the run method, the outer loop `while(run)` is meant to execute once. On success it logs "Installation beendet" and then enters `while(true)`, calling `panel.loadBar()` with a 10 ms sleep. Nothing ever leaves that loop. The outer loop never exits, and the step that shows the installation protocol is unreachable. The bar runs from 0 to 100, so I'll bound the fill to at most 101 steps with a counted loop that also checks `run`, then break out of the outer loop. Checking `run` lets a cancellation set from elsewhere end the fill early, which is probably how other code stops the thread. The comment at the top of the loop needs to describe the new flow.

In the root-password loop, `JOptionPane.showInputDialog` returns null on cancel. The current code only acts when `rootPw != null`, so a null just loops back to the dialog. I'll add an early break when `rootPw` is null. Whatever flag tracks success stays false, so the caller treats cancel as a failed configuration. The existing null check below becomes redundant, but I'll leave it to keep the change small. The caller's handling of that false result still needs a look, to make sure it reports a failure and does not hang somewhere else.

Tests should confirm three things. A successful run reaches the protocol display after the bar completes. Cancelling the password dialog exits with success false. A wrong password still shows the retype message.